The player panel talks to its handler in bare numbers. It sends 20 when an episode is picked, 4 or 7 when the seek bar is released, 26 to hide the gesture overlays, 21 for favor and 19 for next. It also branches on 10 through 15 for gestures. Nobody can tell what a message means without cross-checking other classes, and a typo would route a message silently to the wrong case. The panel should refer to every message by its meaningful name, matching the player controller, gesture listener and video view controller, while sending exactly the same messages as today.

Right now the panel posts and matches handler messages as integer literals. The episode selectors call obtainMessage(20, index, 0, videoInfo). onStopTrackingTouch sends 4 when the progress equals the max, and 7 otherwise, with the position in arg1. It then queues 26 after 1000 ms. onStartTrackingTouch drops any queued 1, and every click removes 24. doFavor sends 21, setOrientation sends 6 after 20 ms, doNext sends 19, and pause or play sends 18 after 10 ms. showOrHiddenGesturelayout switches on 10/11 for seeking, 12/13 for volume, 14/15 for brightness and 26 for hiding. The comments exist mainly to translate those numbers, which is a sign the numbers themselves say nothing.

The class already implements MessageID, so the named constants are in scope without any import or qualification. I mean to use MSG_VIDEO_EPISODE, MSG_VIDEO_ONCOMPLETE, MSG_VIDEO_SEEKTO, MSG_HIDDEN_GESTURE_LAYOUT, MSG_VIDEO_PROGRESS, MSG_HIDDEN_CONTROL_PANEL, MSG_VIDEO_FAVOR, MSG_VIDEO_CHANGESIZE, MSG_VIDEO_NEXT, MSG_VIDEO_PAUSE and the six MSG_GESTURE_* names. I considered an enum, but Handler's what field is an int. Every producer and consumer would then need conversions, and the rest of the code already speaks in MessageID ints. Keeping the same ints under names is the smallest change that removes the ambiguity. It also changes no behavior.

The one real risk is a mismatch between a name and the number it replaces. The panel, the controller, the gesture listener and the video view controller all have to agree. For example, VideoViewController's onCompletion and the panel's end-of-seek both have to land on the same ONCOMPLETE case. The gesture listener's volume and brightness pairs have to land on the panel's up and down branches. I need to check each constant's value in MessageID against the literal it replaces: 20, 4, 7, 26, 1, 24, 21, 6, 19, 18, and 10 to 15. If any constant is missing, I need to add it with exactly that value. The switch in showOrHiddenGesturelayout also needs compile-time constants. Interface fields initialized with literals qualify, and a duplicate value would show up as a duplicate-case compile error, which is a useful guard.

The sign logic in the volume and brightness branches stays exactly as it is, only named. what == MSG_GESTURE_VOLUME_UP adds pos, anything else subtracts it, and the same holds for brightness. The seek bar still picks ONCOMPLETE only when getProgress() == getMax(), and the delays of 1000, 20 and 10 ms do not change. The comments should be rewritten in terms of the names so they stop being a lookup table. They still need to keep the useful facts: arg1 carries the position or index, the favor button flips without waiting for a reply, and the setOrientation delay happens after the orientation request.

The same cleanup belongs in the gesture listener, the player controller and the video view controller. Those classes produce or consume these messages, and leaving numbers in one side would defeat the point. The controller's progress repost interval could get a name too, but only if it stays at 1000 ms. The receiving handler's switch probably also uses literals and still needs a look so that the whole path reads by name.

A test should pin the contract, not the spelling. For a test, I would release the seek bar at max and check that the handler receives the completion message with the position. Below max, it should receive the seek message. Either way, the hide-gesture message should be queued. For gestures, volume up, volume down, brightness up and brightness down should each move their progress in the right direction. A small assertion that each constant equals its former number would catch any accidental renumbering.